Response parsers in the network layer each import JSON types from a different wrapper package: json.core, thirdparty.json, lib.json and shaded.json. Their names are JsonObject and JsonArray, with methods such as getJsonArray and getJsonObject. This file should move to the standard org.json library, as its sibling request classes are doing, so that every parser depends on one JSON API. Parsing behaviour should stay the same.

Today QueryUserImageBaseInfoRequest overrides parseResponse(JsonObject result) using json.core types. It checks isSuccessful, then reads "data" only when it is not null. It walks the array, builds a BaseFaceInfo for each element and reads "id" only when it is present. The sibling parsers use thirdparty.json, lib.json and shaded.json for the same job. They are all moving to org.json together, so Response2's parseResponse signature probably changes as well, and I still need to check that. If this class kept JsonObject, its override would no longer match.

The change is purely mechanical. I swap the imports for org.json.JSONObject and JSONArray and rename getJsonArray and getJsonObject to getJSONArray and getJSONObject. isNull, length and getString keep the same names in org.json. I keep the surrounding try block and the null checks as they are. org.json throws a checked JSONException, so I need to check that the existing catch still covers it. A test should confirm that a successful response with a "data" array yields a list of BaseFaceInfo with the ids set. It should also confirm that a null "data" still returns the list created before the check.